Classic and Time attack can't be started from the main menu, and when the game is in either mode the play screen has no HUD of its own. The arcade panel, with its goal and move limit, is simply taken off, and the level objective popup still appears even though these modes have no level objective. Players should be able to start Classic and Time from the menu, play under a full-size score without goal or limit, and reach the lose screen and that mode's leaderboard. Separately, players need an on-screen button that spends a stored hyper on a tile.

Today HudPanel is built only one way. Its constructor creates ScoreDisplay(true) at 10, 716 and always adds GoalHud and LimitDisplay, and getHudColor, getHudX and getHudY all read from the LimitDisplay. In GameStage.setGameMode, a non-arcade mode removes arcadeHud and leaves hud as it was, so refreshHud and the HUD anchor calls go to a panel that is no longer on the stage. beginGame also always sets state 1 and shows the objective popup, which only makes sense in Arcade.

I'd rather have one panel that takes an arcade flag than write a second class. Pause and hint behave the same in every mode, and the borders and leaf are shared, so only the score and the goal and limit widgets differ. With the flag off, the panel passes false to ScoreDisplay, which is probably the full-size variant. It places the score at 692 and skips GoalHud and LimitDisplay. The whole panel is raised by setY(54.0F), because the Classic and Time board sits 54 higher. The three anchor getters then need a null check on statusLabel. Without a limit bar they fall back to the score's colour and to a point derived from the score's position. For X that is the background's X plus 280, and for Y it is the panel's Y plus the background's Y, minus 40. GameStage keeps a second instance, modeHud. setGameMode swaps the two panels so that only one is attached and hud always points at it. beginGame shows the objective popup and enters state 1 only in Arcade.

The hyper button goes on every panel with id 2, beside the hint button. GameStage.handleActorEvent still needs a look: it must treat id 2 as "spend a stored hyper" and do nothing when none is stored. Id 0 has to remain pause. On the menu, ids 0 and 1 match the ordinals of GameMode.Classic and GameMode.Time. Id 1 already has a case in handle, so that case has to be checked for Time too.

Tests should start each mode from its menu button and check a few things. The mode should be set, the board should sit at 207, and a 280-wide ScoreDisplay should be on stage. One scoring move should raise the score. Classic should end through the no-more-matches popup and Time through the out-of-time popup. Each should land on LoseScreen with exactly one entry in that mode's leaderboard. For the hyper, one hyper queued by the host should be spent onto the board by the first tap. A second tap with nothing stored should change nothing.